The slide animations run backwards. Slide-in currently moves a view from its own position out to one full width to its right, so it leaves the screen when it should be arriving. Slide-out does the reverse, so a panel being dismissed glides back into place. Each animation should match its name: slide-in ends with the view in place, and slide-out ends with the view moved off to the right.

In dealSlideInAnimation the TranslateAnimation is built with a horizontal start of 0.0 and an end of 1.0, both RELATIVE_TO_SELF. A 400 px wide view therefore travels from 0 to 400 px, ending off to the right. dealSlideOutAnimation swaps those two values, so it starts a full width to the right and finishes at the view's own position. The vertical values are 0 at both ends and are correct. The only fault is that the horizontal start and end values are swapped in both methods. I fix it by swapping those two values back in each method and rewriting the comments so they describe the corrected travel. Exchanging which method calls which would also work, but it would make any caller that relies on the names depend on a confusing cross-wiring.

Whatever each method does after building the animation, including the callback handling, stays as it is. A callback that hides the view after slide-out or shows it after slide-in will now run after the matching motion. That is worth a look, because any caller that compensated for the old inverted behaviour could now misbehave. A test should check that slide-in starts with a horizontal offset of one full width and ends at zero, and that slide-out does the reverse.